Watch faces that declare a Complications section or a Configuration section in their XML do not get those definitions picked up correctly. Complication slots and configuration settings (including COLOR settings and their option colours) should be read as exactly one entry per element directly inside each section, with all their attributes and defaults. This matters because the complication picker and the settings screen are built from this data, so a face with declared slots or options currently shows wrong or missing choices to the user.

Both `complicationSlots` and `configurationEntries` treat `XmlUtils.getChildren(document.root, "Complications")` (and the "Configuration" equivalent) as returning the section elements themselves. They then walk each result's `children` to find the real entries. I need to check `XmlUtils.getChildren` where it is defined, but the way it is being used alongside this work suggests it hands back the children of the named section, not the section node. If so, the extra loop goes one level too deep. For complications it looks inside each Complication element, which probably has no children, so no slots come out. For configuration it treats each Setting's Option elements as settings. They get keyed by an empty name and typed BOOLEAN, and the real COLOR options are lost.

The fix is to iterate the result of `getChildren` directly and build one `ComplicationInfo` or one `ConfigEntry` per node. Each configuration node's own `children` stay as its Option list. I am not adding a separate lookup of the section node and then a walk of its children. That would repeat work the helper already does, and the two accessors should read the document the same way. All attribute names and defaults stay as they are: id 0, types SHORT_TEXT split on commas, provider EMPTY, enabled true, and type BOOLEAN for settings. Other callers of `getChildren` still need a look to make sure they don't assume the old nesting too.

Edge cases to cover are a missing section, which should give an empty list or map, and a Setting with no Option children, which should give an empty option list. An unknown `type` string still fails in `ConfigEntry.Type.valueOf`, and this change does not alter that. Tests should parse a small face with two complications and a COLOR setting with two options. They should assert the slot count, ids and positions, and that the setting is keyed by its name with the right option ids and colours.